The upgrade bookkeeping uses names that do not match what the upgrades do. The store sells damage, heal and maximum-health upgrades, but the level counters and accessors are called health, attack and bomb. Tier 3 even sets the player's max from something called "next bomb cost". I want the names to say what each upgrade is, so the code reads correctly, with no change in behaviour or in the saved data.

Today GameData loads and saves UpgradeCosts.healthLevel, attackLevel and bombLevel under the preference keys "healthLevel", "attackLevel" and "bombLevel". The store rows show that tier 1 is damage, tier 2 is healing (the Heart tile heals by nextAttackCost) and tier 3 is maximum health (applied via setMax). So the counters are misnamed: healthLevel tracks damage, attackLevel tracks heal, bombLevel tracks max health. Inside UpgradeCosts I rename them to damageLevel, healLevel and maxHealthLevel. The value accessors become currentDamage/nextDamage, currentHeal/nextHeal and currentMaxHealth. Every caller changes with them, including BuyListener, StoreItemRow, GameplayScreen's heal and validation reset, and the tests.

In GameData I only switch the field references. I deliberately keep the old preference key strings as they are. Renaming the keys would quietly reset every existing player's upgrade levels to 0 on the next load, and a migration step would be needed just to support a name change. The key-to-field mapping stays one to one, so a save written before the change loads into the same upgrades. The existing tests are enough if they only move to the new names: UpgradeCostsTest keeps its cost values of 59, 510 and 1600, and StoreTest and StageTest check the renamed level counters. I still need to look at any other readers of these fields elsewhere in the project.